The view-binding classes look up their views through helpers called Utils.c and Utils.a. These names say nothing about what the calls do, and the same name stands for different things in different files. Each binding should call a descriptive lookup or cast helper that shows what happens and what fails.

In this binding class, tvTitle and containerLoading are filled through Utils.c(source, id, description, type), and the back button goes through Utils.findRequiredView. Utils.c works out to a required lookup plus a cast to the given type, so I give it its real name, findRequiredViewAsType. The "cointainer_loading" id stays spelled as it is because it has to match the layout. I keep every argument, and the click listener setup stays as it is.

In other bindings, Utils.a means two different things. In one place it takes a View and casts it, which is castView. In another it takes the source and looks up a required view, which is findRequiredView. So I read each call site by its arguments instead of replacing names blindly. A test should bind these activities and check that a missing or wrongly typed view still fails with the given description, and that the back click still calls onClickBack.